The video-speed screen's info listener is written against a player type `i_2` and a callback named `a`, both with unclear names, so reading it takes guesswork. It should use the real MediaPlayer API (`MediaPlayer.OnInfoListener.onInfo`), matching the other player callbacks that are moving to it.

Today `VideoSpeedInfoListener` implements `i_2.e_2` and overrides `a(i_2, int, int)`. It maps the `what` code to a name for logging, and codes it doesn't list log an empty name. The behavior is fine. The trouble is that the type and method names say nothing, and the sibling listeners (seek, seek-complete, buffering, completion, error, prepared) are all switching to `net.protyposis.android.mediaplayer.MediaPlayer` interfaces. If this one stays on `i_2`, it probably can't be registered on the same player object.

I keep the signature shape, `(player, what, extra)` returning boolean, so the switch over `what` and the empty-string default stay untouched. I'm only changing the import, the implemented interface, the player parameter type and the method name to `onInfo`. The constructor still ignores the activity. I still need to check where the activity registers this listener, so it's attached through the new player's `setOnInfoListener`. A test should confirm that a known MEDIA_INFO code logs its name and an unknown one logs an empty name.